The game header binding, and other binding classes beside it, still use unclear names: a one-letter helper maps the views, and the image view that shows the stream's banner is called a thumbnail. The class probably also gives callers no readable way to mark every binding dirty and force a full refresh. It should read like standard data binding code, and a caller asking for a full rebind should get the same complete first pass that construction triggers.

Right now the public constructor builds its views array through ViewDataBinding.C with 9 slots and sViewsWithIds. The name is unclear, but it clearly does the same job as mapBindings. I'll call mapBindings with the same 9 slots and pass null for the includes argument, since this layout has no included layouts. The slot count stays at 9 so index 8 is still covered. The same swap goes into the other binding classes.

The image view that gets streamInfoBannerImageGet through SplashActivity.loadImageUri is named thumbnailImage. That misleads anyone reading the code, so I'll rename it to bannerImage. The field is never assigned here, so it probably lives in StreamCardBinding2, and the superclass and any other readers need the same rename. Both places in this file change: the setTag(null) in the constructor and the load under mask 0xd0L.

The constructor sets mDirtyFlags to 0x80L under the lock and then requests a rebind. Because 0x80 falls inside the 0xd0L and 0xc1L masks, the first executeBindings fills every view. I'll add an invalidateAll override that does the same thing, setting the flags to 0x80L under the lock and then calling requestRebind. The constructor keeps its own copy rather than calling the overridable method while the object is still being built. A test should check that calling invalidateAll after bindings have run sets the flags back so the next pass rewrites the name, subtitle, banner and viewers views. It should also check that construction still tags the root with R.id.dataBinding.